The district step fragment leaves implicit conversions at two call sites: the search-clear handler passes a bare string to the input's setText, and the view-creation method returns the binding's ConstraintLayout as a View. Other screens now state these conversions explicitly. This one should match, with no behaviour change.

Right now setupSearchView$clearSearchText calls setText("") on districtInclude.searchHeader.input. The method that inflates FragmentStepChooseDistrictBinding returns its root ConstraintLayout directly as the View result. Both compile and work. TextView's setText has more than one overload, though, including a CharSequence one and probably a resource-id one, so writing the target type out makes it obvious which overload is meant. The same goes for stating the ConstraintLayout-to-View widening at the return. The province step fragment, the appointment and prescription adapters and the sticky header decoration are being brought to the same explicit form, so this fragment should follow.

I am only adding a CharSequence cast on the empty string and a View cast on root. I leave the Intrinsics null checks and the binding assignment as they are. A string literal already resolves to the CharSequence overload and a ConstraintLayout is already a View, so nothing changes at runtime. Any test only needs to confirm that clearing the search empties the input and that onCreateView still returns the binding root. Other fragments in this flow probably still need a look for the same pattern.